If someone opens a push news message and leaves the screen before the message text loads, and the load then fails, an error dialog must not appear. That error would show up after the user has already moved on. This case needs test coverage so it cannot come back.

The existing notification test opens PushNewsActivity from the notification's content intent. It checks that ReadUserMessage and GetMessageText go out with message id "2". It does not cover the user leaving while the load is still running. The risk is a failure callback that still runs on a finished activity and raises an error dialog for nobody to see. I still need to confirm how PushNewsActivity handles a late failure. It probably already checks whether it is finishing, since nothing in the app code is meant to change here.

To pin this, I reuse the saved content intent and override MESSAGE_ID_TAG with "99", which the fake backend probably cannot serve. I create the activity, finish it at once, and call AppRun.settle(). The test first checks that the second GetMessageText request carried "99", so I know the request really went out. Then I take ShadowDialog.getLatestDialog() before and after and compare them with assertSame. That proves no new dialog appeared, without depending on the dialog's text.